The passenger block tests never check what a child costs. When a booking has an adult and a child, the total price bar should charge the child the child fare from the first price check, not the adult fare. Without a test, a regression in how the total is added up for mixed adult and child passengers could go unnoticed, and users would see a wrong price before paying. I want a test that pins this down.

Today the test setup fetches the first price check for the MU541 price id, asserts that it succeeded, and feeds it to the page. It keeps the result only in a local variable, so no test can read the fares that came back. The existing tests cover what happens to the passenger list and the error message on a row. None of them look at the total price for more than one kind of passenger. The new test needs the fare and tax that the page actually priced with. So I make the check result a field of the test class. I could call `getFirstCheckPriceResult` again inside the test, but that could return different data and would add another server round trip. Reusing the same object keeps the expected value tied to what the block received.

The test posts an adult born in 1990 and a child born in 2020 on `PASSENGER_OPERATION_SUCCESS_EVENT`, then idles the main looper so the price bar updates. The child's birthday has to count as a child on the flight date the test uses. In the test data, the first forward agent prices a child at 75% of the adult fare with the same tax. So the expected total is the adult fare plus tax, plus `fare * 75 / 100` plus tax again. I compute it from `getForwardOta().get(0)` instead of hard-coding a number, which keeps the test valid if the fixture prices change. I compare it with the text of `total_price`.